The adapter that gates non-pro items still points at the old home screen, HomeActivity, and imports CommonScreen from the old activities package. The home screen now lives in HomeNewActivity, and CommonScreen is in the faceswapmagic activity package. Because of this, the daily-limit check and its dialog are tied to a screen the app no longer uses. The adapter should check and show the daily limit through the current home screen, so free users keep the same daily cap when they tap items.

Today the click handler for non-pro items reads HomeActivity.homeActivity, HomeActivity.clickCount and HomeActivity.maxCountValue. If the static homeActivity is null, nothing happens. If clickCount is at or above maxCountValue, the handler takes the tapped view's context and posts dailyLimitdialog to the UI thread on that activity. The CommonScreen import also points at the old activities package. The home screen and CommonScreen have moved, so these references are stale.

I'll rename the references in place to HomeNewActivity and switch the CommonScreen import to the faceswapmagic.activity package. The null guards, the `>=` comparison, the nested null check and the shadowing local context all stay as they are. I'm not restructuring the gating logic. The same pattern repeats in ChildAdapter, in DailyLimitRunnable (which calls dailyLimitdialog with null), in BillingSubscription and in AIPortraitFragment, so the plan is a consistent rename across all of them rather than a shared helper. HomeNewActivity has to expose the same static members: homeActivity, clickCount, maxCountValue and a dailyLimitdialog(Context) method. That still needs a check, along with anything else, such as headText, that the other callers use. Whatever assigns and clears HomeNewActivity.homeActivity decides whether the check runs at all. If it stays null, taps on non-pro items still do nothing, the same as now.

A test should check three things. The dialog appears when clickCount equals maxCountValue, not only when it is above. Nothing happens when homeActivity is null. The dialog is posted on the tapped view's activity, not on the adapter's own context.